ChangedKeyFilter implements an unclear interface, dr2, through a method named i. Because of that it cannot be used as a kotlinx.coroutines flow collector. It should behave as a standard FlowCollector of key-version arrays and pass changed key sets on to a downstream FlowCollector. That lets ordinary flow operators use it directly.

Today the filter takes a delegate typed as dr2<Set<String>> and implements dr2<IntArray> through a suspend method i. On the first value, when holder.element is null, it forwards the whole key set only if flag is true. After that it collects the keys whose version changed and forwards them only when that list is non-empty. The value is stored after emitting. The logic is sound. The problem is the contract: dr2 and i are opaque names, so the class can't join a real Flow. I'll retype both the delegate and the implemented interface as FlowCollector and rename i to emit, leaving the comparison logic alone. That is better than adding an adapter around dr2.

The hand-written continuation class also has to follow. Its completion parameter becomes a plain Continuation, and invokeSuspend must call owner.emit instead of collectChanged. Other callers of i or dr2 probably need a look too. A test should feed two IntArrays into a downstream collector. It should check that the first emission is the full key set only when flag is set, and that only changed keys appear later. An unchanged array should produce nothing.